On the referral enter-code screen, the keyboard "done" submit helper cannot reach the screen's view model cleanly. It fishes it out of the fragment through a lazy `getValue()` and a cast, even though the property is private. Submitting from the keyboard should hand the entered code to the view model's done handler directly, and the helper should be visible only within the module.

Today `ClearFocusAndSubmit` hides the keyboard if there is one and clears focus through `focusState.k(false)`, an unclear name. It then calls `(viewModel.getValue() as EnterCodeViewModel).onDoneClick(codeState.value)` inside `with(fragment)`. In `EnterCodeFragment`, `viewModel` is a private `by viewModels` delegate, so the helper treats it like the raw lazy and casts it, which is fragile. The helper is also public while taking the internal `EnterCodeFragment` in its constructor, which Kotlin rejects as exposing an internal type.

I'll make the fragment's `viewModel` internal and the helper internal, then call `viewModel.onDoneClick(codeState.value)` directly. That is better than adding a forwarding method on the fragment. `SubmitCode` has the same problem and gets the same fix; it also moves from `onActivateClick` to `onDoneClick`. The order of keyboard hide, focus clear, then submit stays the same, and a null keyboard still submits. A test should check that done clears focus and passes the current text to `onDoneClick`.